The data reporter is built on an RPC client class named h_2 in the mrpc core package. That class is being renamed to h, so the reporter no longer compiles against it. The reporter needs to keep building and keep creating its BugTrackMessageService and DataReportService proxies as it does now.

Right now DataReporter imports h_2 from the mrpc core package. It builds an ab config with the given address, creates the client with new h_2(context), and asks the client for BugTrackMessageService and DataReportService proxies through a(...). Since the client class is now called h, both the import and the constructor call have to follow the new name. I'm not changing anything else here. The config setup and the two service lookups stay exactly as they are.

I don't know where the odd name came from. I shouldn't assume h has the same API, so I need to confirm that h still takes a Context and that its a(Class, ab) returns the proxy types that bugTrackService and dataReportService expect. I also need to check whether rpcClient's field type mentions h_2 and find every other reference to h_2 in the project. A test should build DataReporter from a Context and an address and check that both services come back non-null.